The gun list popup can stay too short. After it is shown with a list that shrinks the gun list to fit its items, showing it again with a longer list keeps the shrunken height, so some guns are cut off or cramped. When the list does not call for a fitted height, the popup should go back to its normal layout height.

When the data is set, one branch sizes `rvGun` to `onePx * list.size()` through its ConstraintLayout params. Outside that branch nothing touches the height. The popup is probably created once and reused, so the params keep whatever height was last written. One short list fixes the RecyclerView at a small height, and every later longer list inherits it. The fix needs an else branch that restores a height, and the right value is whatever the layout XML gave `rv_gun`. I read it in the constructor with `rvGun.getLayoutParams().height` right after `findViewById`, before anything changes it, and keep it in a `defaultGunHeight` field. I prefer this to hard-coding a dimension because it stays correct if the XML changes. It may also be a special value like wrap_content or match_constraint, and storing the raw param keeps that meaning.

A test should show the popup with a list that takes the fitted branch, then with one that does not, and check the height goes back to the XML value. The reverse order should still give the fitted height.